The model class that represents a section entry in the content guide config carries the opaque name ItemGroup2. The name says nothing about what it holds: a configured section with brick, service, magazine and tile-image fields, plus nested children and sections. It is also easily confused with ItemGroup. Readers of the content drawer adapter, the activities and the JSON reader and serializer cannot tell what kind of object they are casting to. I want the class to have a descriptive name that matches its sibling ConfigFolder and ConfigBrick types. Behaviour, JSON field mapping and drawer rendering must stay exactly as they are.

Today the drawer adapter handles rows of kind 4 by casting to ItemGroup2. It returns view type 3 when the group has a brick, and otherwise falls through to the normal rows. It fills card holders from the group's label. When an item's subtitle URL is null or the literal "null", it falls back to the service config's image for instanceof checks on ItemGroup2. The class itself extends SectionLink and is the element type of ConfigFolder.items, of ConfigBrick.group and item, and of its own children and sections lists. The problem is purely one of naming. Every one of these sites reads as "some second item group" rather than "a section from the config".

I'm renaming the type to ConfigSection, which fits ConfigFolder and ConfigBrick in flipboard.model. I'm not adding a subclass or a type alias. Java has no alias, and a thin subclass would leave two names for one thing and make the instanceof checks ambiguous. The rename is mechanical: the class declaration and constructor, the field types, and every import, cast, instanceof and new expression. In this adapter that covers the getItemViewType branch, the brick card branch in getView, and the two image fallback blocks. None of the conditions change. The kind check against 4, the brick null check and the url null or "null" check stay as they are.

Other places need updating too. NonExpandingItem extends the class. SectionFetchTask and ContentBuildRunnable construct it from FeedGroup via copyFrom. ApiReader's readSection and readSections return it. The casts in ContentDrawerActivity and ContentDrawerPhoneActivity in onRemoveButtonClicked must change, along with comments in SectionLink, ConfigFolder and ContentDrawerView. The JsonSerializer's descriptor string is keyed by "model.ItemGroup2". I need to rename that entry so the field mappings, such as imageURL and remoteid, still apply to the renamed class. Anything that looks classes up by name string probably needs a search as well.

Tests should confirm that parsing a config section through readSection yields the same field values as before. They should also confirm that serialization still emits imageURL, private and remoteid. In the adapter, a kind 4 item with a brick should still map to view type 3, and one without a brick should not. A full build should catch any leftover reference to the old name.